On the bass boost page, flipping the toggle or moving the gauge only records the new on/off state and gain. Nothing pushes those values to the part of the app that actually processes the sound, so the boost the listener hears lags behind the controls. While the page is open, turning bass boost on or off and dragging the gauge should take effect on playback right away. The page also has to build against the project's support library and the current names of the analytics tracker and the permission listener callback, as the other sliding-panel pages already do.

Today `setBassBoostEnabled` calls `settings.setEnabled`, animates the gauge and reports the change to analytics. `onValueChanged` only calls `settings.setGain` for each gauge move. The `EqualizerController` stores the values, but nothing tells `EffectService`, which applies effects to the sound. So a user can move the gauge and hear no change, or hear it only after something else makes the service reread its settings. I still need to check what the service does on its own startup.

I want the page to talk to the service directly while it is visible. I'll keep a `ServiceConnection` as a field, bind to `EffectService` with `BIND_AUTO_CREATE` in `onAttachedToWindow` next to `addPermissionListener`, and unbind in `onDetachedFromWindow` next to `removePermissionListener`. When connected, I take the service from the `EffectBinder`. Then `setBassBoostEnabled` forwards the flag with `setBassBoostEnabled`, and `onValueChanged` forwards the gain with `setBassBoostStrength`. The preset list uses a static `EffectService.selectPreset(context, preset)` helper that goes through an intent. That suits a single tap that closes the screen. It is a poor fit here, because the gauge fires many updates during one drag and an intent per step is heavy. A bound reference gives cheap, direct calls.

Binding is asynchronous, so `effectService` can be null for a while after attach, and again after `onServiceDisconnected`. Every call is guarded by a null check. The controller is still written first, so a change made before the connection arrives is kept in settings. Whether the service picks that up when it starts needs a look in the service. After unbinding I set the field to null myself, because `onServiceDisconnected` is not called on a normal unbind. Otherwise a stale reference could outlive the page. The connection is a final field, so bind and unbind always use the same object.

The other changes are about building alongside the rest of the pages. `ContextCompat` moves from androidx to `android.support.v4.content`, the package the DJ mode and visualizer pages now use. The analytics calls become `bassBoostOn` and `bassBoostOff`, matching the on/off naming the tracker now uses elsewhere, such as `fadeTransitionOn`. The permission callback is renamed to `onPermissionResult`, as the visualizer page's is. Its body stays as it is: a grant still retries the visualizer. The `EffectBinder`, `EffectService`, `Intent`, `ComponentName`, `ServiceConnection` and `IBinder` imports come along with the binding.

A test should check several things. Toggling with a connected service passes the same boolean to `setBassBoostEnabled`, and gauge moves pass the exact float to `setBassBoostStrength`. With no connection, both paths still update the controller and do not throw. Attaching binds the service, and detaching unbinds it and clears the reference. Analytics still fires the on or off event to match the toggle. A granted permission result still leads to the visualizer retry.